The paid-waybill list crashes or shows the wrong rows in several cases. If a waybill-number search is already waiting when the page opens, the page crashes. A row with an empty or missing numeric field stops the rest of the page from loading. Scrolling past the first page of a search brings back unfiltered rows. Toggling visibility before the view exists crashes. Old results can overwrite a newer search. The page should open reliably, show every row, and page through the current search. Sibling waybill tabs need the same fixes.

Right now `onCreateView` registers with EventBus before `initView`. Because `setTextDatas` is a sticky subscriber, a pending `WaybillCodeString` is delivered during registration. The handler immediately calls `listData.clear()`, but `initView` has not created `listData` or the adapter yet. The fix is to register after `initView` and `initData`. The sticky search then arrives with the list in place. It also overrides the default first-page load, and that override is what we want. I also need an `onDestroyView` that unregisters. The `isRegistered` guard is there because `WaybillFragment` may already have unregistered the page when the user left it, and I don't want a second unregister to fail.

Row parsing wraps every numeric field in `Integer.parseInt` or `Double.parseDouble` around `JsonUtil.strCheckNull`. For an empty or absent field that string is probably empty, so it throws `NumberFormatException`. That exception aborts the loop partway and skips the adapter refresh. I'll switch these fields to the JSON object's own `getIntValue` and `getDoubleValue`, which return 0 when the field is empty or missing. I could wrap each parse in a try block, but that repeats the same boilerplate a dozen times per fragment. The library accessor already expresses "missing means 0". Reading 0 for an absent status or amount is acceptable for display. I won't claim it handles arbitrary garbage strings.

In `onLoadMore`, `orderNumber` is reset to "". After a search, page two is therefore fetched unfiltered and appended under the filtered results. I'll stop overwriting that key so load-more keeps whatever the first page used. `initData` still writes "" and `setTextDatas` writes the searched number, so the shared `map` always reflects the current first page. The field comment needs rewording, because it claims every caller rewrites all six keys and that will no longer be true.

`setUserVisibleHint` can fire before `onCreateView`, and it then calls `initData`, which touches `listData` and the adapter before they exist. I'll return early when `getView()` is null. That is safe because `onCreateView` loads the first page anyway. In `initData` and `setTextDatas` the list is cleared without telling the adapter. A RecyclerView that lays out against a shrunken backing list probably risks an inconsistency crash, so I'll call `notifyDataSetChanged` right after each clear. For searches, the first-page request sent by `initData` may still be in flight when `setTextDatas` fires its own request. If it returns second, its unfiltered rows land after the search results. I'll call `memberNetPresenter.onStop()` before the search request so the pending one is dropped. I still need to check that the presenter keeps working for new requests after `onStop`.

The same registration order, unregister, notify-after-clear, numeric parsing and load-more fixes apply to `ToBePaidFragment`, and the numeric parsing and load-more fixes apply to `ServiceFragment` and `InTransitFragment`. Any other waybill tab that follows this pattern probably needs them too, and I'll go through them with the same changes.

Tests should cover several cases. First, posting a sticky `WaybillCodeString` before the fragment is created must not crash, and it must produce a request carrying that order number. Second, a response row with empty or missing numeric fields must yield 0 there, and the remaining rows must still be added and shown. Third, after a search, `onLoadMore` must send the same `orderNumber` with an incremented `pageNum`. Fourth, `setUserVisibleHint(true)` before view creation must be a no-op. Fifth, destroying the view must leave the fragment unregistered, whether or not it was already unregistered.